Robolectric screen tests sign in by writing the user id into GlobalUserInfo and rebuilding the mobile.htm base info by hand. That does not match what a real login does, and the same steps are copied into several helpers. Tests should sign in the way the app does, in one shared place.

Right now R3.signIn calls server.signIn(), puts StandInServer.USER_ID into GlobalUserInfo, and calls BaseInfo.updateBaseJson() itself. R2 and Screens have their own copies of these steps. The real login probably gets the user id from the profile and stores it through LoginResultBean.saveUserInfo. That method does not rebuild the base info today, so the tests' manual updateBaseJson covers a step the app itself probably skips. I am moving updateBaseJson to the end of saveUserInfo, after setQiYuInfo, because it reads the user id back from GlobalUserInfo. Then R3, R2 and Screens can all call a shared MineTests.signIn(server), which signs in with the tokens and then loads the profile as a login would. I am not keeping per-helper writes, because they would hide the gap in the app.

BaseInfo.BASE_JSON is a static, so it would carry the user from one test into the next. ProcessStaticsReset has to reset it to a fresh JSONObject. With that reset, a test can check two things: after signIn, mobile.htm calls carry USER_ID, and a new test starts with no user in the base info. R3 still calls freshRouteHandlers first.